On the road-test screen for a car's model year, the video play icon should sit fully on top of the first carousel picture. Today nothing checks this, so a layout change could leave the icon outside the picture and users might not see that the item plays a video. The test should catch that.

CarJobsTest opens the road test for model year 5001, waits until "Warranty" shows in scroll_content, then clicks gallery item 0 and expects VideoPlayerActivity to start. That proves the click works, but it says nothing about where the play overlay is drawn. A regression could leave image_icon_play beside or under image_carousel_item and the test would still pass. I want a check that the overlay sits inside the picture it belongs to.

I plan to compare on-screen rectangles rather than layout params or parent relations. Layout params would tie the test to one layout form, while rectangles check what the user actually sees. I take each view's global visible Rect and assert that the picture's Rect contains the play icon's Rect. Both views must exist after loading, so I use !!, and a missing view fails at once. I put the check before the click, while the screen is still in front. It uses Rect and View, so the test may need those imports. I will look at what the test file already imports.